When the direction-field checkbox is toggled, the slope field is redrawn and the target is drawn again every time, even if the user has never set a target. Toggling the checkbox should redraw the target only when one is actually set.

Right now itemStateChanged reads the checkbox into drawField and calls slopeField(), which rebuilds the layer. It then takes the animation graphics from resultPlane, calls drawTarget unconditionally, and repaints. Because slopeField wipes the layer, redrawing the target afterward makes sense, but only for a target that exists. Before the user sets one, drawTarget probably paints whatever default or stale coordinates the target fields hold, so a phantom target shows up just from toggling the field.

The fix is to guard the drawTarget call with the existing targetSet flag. I'm leaving slopeField and drawTarget themselves alone, since other callers may legitimately draw the target. The repaint stays unconditional so the rebuilt field still shows. I'll also update the Javadoc and the inline comment to say the redraw only happens when a target is set. A test should toggle the checkbox with no target and confirm nothing is drawn, then set a target, toggle again, and confirm it reappears.